The DB2 stored procedure `twoResults` builds its first query by pasting the `min` argument into the SQL text. The project is moving to bound parameters for every value-carrying query, in tests and examples alike. This procedure should follow that pattern and return the same two result sets.

Right now `twoResults` calls `createStatement().executeQuery` with `min` concatenated into "select i from t where i >= ... order by i". The second query takes no input, so it can stay a plain statement. I'll prepare the first query with a single `?` placeholder and bind `min` with `setInt(1, min)`. Then `first[0]` gets the result of `executeQuery` on that prepared statement. This matches the pattern I'm applying to the inserts and counts in the data source tests and examples.

I can't wrap the prepared statement in try-with-resources. The result set goes back to the caller through the array, and closing the statement would close that result set. The new import of `PreparedStatement` is the only other edit in the file. A test should call the procedure with some `min` and confirm that `first` still returns only rows with i at or above it, in ascending order. It should also confirm that `second` still returns v in descending order.